In TeachingFeedbackDEDetailActivity, the web view's handlers for weixin:// links and the tel: dial action build their intents from hand-typed action strings. The actions should use the framework's named intent-action constants so that typos are caught and the code is clearer, with no change in behavior.

In the URL-loading override, a URL starting with "weixin://" is handled by building an Intent from the literal "android.intent.action.VIEW" and starting it from the webView's context. Further down, the tel: handler builds its dial intent from the literal "android.intent.action.DIAL". These strings equal Intent.ACTION_VIEW and Intent.ACTION_DIAL, so behavior is correct today. The risk is that a mistyped literal would still compile and fail silently at runtime, and readers have to recognize the raw strings on their own.

I will replace each literal with the matching Intent constant and leave everything else alone: same Uri.parse(url), same startActivity calls, same return true in the weixin branch. Because the constant values match the strings, the constructed intents are identical and nothing else has to change. A quick check is enough. Tapping a weixin:// link should still open the external handler, and tapping a tel: link should still open the dialer filled with the number, without placing the call.